The search screen closes its pull-to-refresh and load-more indicators by passing bare 0 and 1 to refreshFinish and loadmoreFinish. Nothing at the call sites says which value means success and which means failure, so readers have to look inside the refresh layout to tell. The same pattern repeats across several list screens. I want every call to name its result through the refresh layout itself, so the intent is plain and stays tied to the layout. What users see must not change.

Today each network callback picks an indicator and hands it a literal. A search whose key has changed resets page to 1 and calls loadmoreFinish(0). A successful first page calls loadmoreFinish(0) if more is set, otherwise refreshFinish(0). Later successful pages call loadmoreFinish(0). On failure, page == 1 && !more calls refreshFinish(1), anything else calls loadmoreFinish(1), and page is left alone so a retry asks for the same page. The branching is fine. The problem is only that 0 and 1 carry meaning the code never states.

I will swap the literals for the layout's named result values, SUCCEED and FAIL, and leave every branch condition and page update exactly as it is. First I need to confirm in PullToRefreshLayout that these constants exist and equal 0 and 1. If they don't, this stops being a rename and becomes a behaviour change. I am keeping the int parameter rather than moving to an enum or separate success and failure methods. That would change the layout's signature and every caller at once, while named ints keep the API and already make each call read clearly.

The same swap is needed in the other list and search screens that call these methods: the other customer search, stock search, shop search, employee orders and gene order fragment. Any remaining callers still passing 0 or 1 should be found with a search. A test should pin down that a successful refresh or load-more and a failed one still leave the layout in the same finish state as before, and that SUCCEED and FAIL keep their values.